The claim-reward column content no longer compiles against the SDK's current API. `smallestWidthDp` now lives under `ScreenUtils`, and the animated-visibility helper takes a differently named parameter. The screen should build again and keep showing the reward box as it did before.

The column content imports `smallestWidthDp` as a top-level `io.tormera.sdk` function. It also calls `slideAnimatedVisibility` with a `visibleState` argument, where the inner `ClaimRewardBoxContent` is invoked. The related screen code now reaches its helpers through the `ScreenUtils` object. For example, `withDragGesture` is now imported from `ScreenUtils`, and the close overlay calls `fadeAnimatedVisibility` with a named `visible` argument. So this file has fallen out of step with the API it calls. My fix is to import `smallestWidthDp` from `ScreenUtils` and pass the local `visibleState` value under the name `visible`. I am not changing call sites or adding a compatibility shim.

I still need to check that `slideAnimatedVisibility`'s `visible` parameter takes the same type as the local `visibleState`. It might expect a plain Boolean rather than a state holder, and in that case a conversion would be needed. The width, alignment and content lambda stay the same. The sibling box content file moves to aliased imports and a renamed focus flow at the same time, so the whole screen should be compiled together. A UI test should confirm the reward box still slides in and out when the visibility state flips.